The members injector for EmployerReportActivity imports Provider, Lazy, MembersInjector and DoubleCheck from packages named provider, injector and binding. These are not the standard javax.inject and dagger types. They should use those real types so the injector matches the rest of the injection code and resolves correctly.

Today EmployerReportActivity_MembersInjector takes Provider from provider.Provider, Lazy and MembersInjector from injector, and DoubleCheck from binding. The @Override note on injectMembers also points at injector.MembersInjector. The sibling injectors for the other activities and the feedback fragments are moving to javax.inject.Provider, dagger.Lazy, dagger.MembersInjector and dagger.internal.DoubleCheck. This class needs the same imports so every injector shares one set of framework types. The fields and method bodies stay the same. injectMembers still fills the AbstractActivity base fields first, then the class's own fields.

I'm only swapping the imports and the override comment. I'm not touching the class's logic, because the body already asks every provider for its value with get(). Two things still need a look: whether any remaining code refers to the old package names, and whether the Lazy-typed field on the activity now expects dagger.Lazy. A compile of the injector together with the activity, plus an injection test that checks both the base and own fields get set, should pin this down.